The battle tests still assume the old first-battle enemy roster: a knight as unit 7, a monk as unit 15 and an assassin as unit 35. The battle now fields a hunter (unit 11) and a prophet (unit 39) instead, and confirming an action now resolves its effects after a delay. The tests should follow the current roster and wait for results rather than check them at once.

In the attack test, the two adjacent targets are unit 7 and unit 15, placed at (8,15) and (7,16). The test presses 5 to confirm the attack, then waits for a floating "体 -12". That string is tied to the old knight's defense. With the roster now built around the archer-type unit 11 and unit 39, I swap those in and keep the same tiles. I also stop hard-coding the number. The test already sets picked.hp to arthur.maxHp - picked.defense + 5 and expects 5 to remain, so the floating text should be "体 -" plus that same difference. That way the text and the hp check rest on one formula, whatever the new defense is.

The confirming 5 can no longer go through Game.press, because press appears to settle the game and the damage could land and its float vanish before the wait starts. I use Game.send, which probably only delivers the key, and then wait for the float and for picked.hp to reach 5. The check that the other target's hp is untouched stays after settling. The enemy-turn, promotion, rules and skill-effects tests need the same roster swap. The move, skill, turn and promotion tests also need the same send-then-wait handling wherever they assert a message or state change right after a confirm.